The simplified ("Simplify") list requests for videos, strategy, reviews, news and synthesize return the wrong page. They ask for page number pageSize holding a single item, not the first page holding pageSize items. Video search has a similar mix-up: it passes keywords and specialTopicId in the opposite order to the info searches, so a topic filter can be treated as a keyword and the keyword as a topic. Callers should get the first page of the size they ask for, and video search should filter by the topic and keywords they pass.

Every simplified request in HjDataClient ends with the LIST_TYPE_IS_THUMB flag followed by two numbers. requestSimplifyVideoList forwards them to requestVideoList. The strategy, reviews, news and synthesize variants forward them to requestInfoList. All of them pass pageSize first and then the literal 1, and the comments even describe that order as intended ("pageSize and then 1, as in the other Simplify methods"). The non-simplified search method nearby forwards pageIndex and then pageSize. So the proxy probably takes the page index before the page size. I'll check the signatures to confirm, but if that holds, a caller asking for 10 thumbnails gets page 10 with one entry.

The cause is a swapped argument pair that was copied into each Simplify method. Because the comments document the wrong order, it reads as intended. The fix is to pass 1 and then pageSize in all five methods. I'll also rewrite the comments to say "page 1 and then pageSize", because a comment that contradicts the call does more harm than having no comment. The new-game list task uses the same page-then-size order in its constructor and in its URL format.

The video search method has a related problem. It forwards keywords and then specialTopicId to searchList, and its comment calls that "the order this method receives them". The comment is accurate, but following the method's own parameter order is the mistake. The proxy's searchList expects the topic id before the keywords, which is the order the info searches use. I'll confirm that against the proxy. I could instead reorder the method's own parameters, but that would silently break every existing caller that passes two Strings, and the compiler would not catch it. The public signature stays as it is, and only the order of the forwarded call changes.

I'm deliberately leaving pageSize as a caller-supplied value and the page fixed at 1. The Simplify methods exist to fetch a short first-page preview, so adding a page parameter would change their purpose and their public signatures. Edge cases: a pageSize of zero or a negative value is now sent as the size rather than as the page. What the backend does with that is its concern, but it is worth a look. The null check on mContentTransactionProxy is unchanged, so with no proxy the call still does nothing.

Other code needs checking too. I'll search for anything else in HjDataClient, or in other clients, that calls requestVideoList, requestInfoList or searchList with the numbers or strings in the wrong order. The same copy-paste pattern may well exist in methods I haven't touched yet. Callers that worked around the bug, for example by passing 1 as pageSize to get one item back, would now behave differently. So I'll look for literal arguments at the call sites.

A test should use a recording fake of the content proxy. For each Simplify method it should assert that the proxy receives page 1 and the caller's pageSize in the correct positions, together with the thumbnail flag and a null category. For the video search it should assert that specialTopicId lands in the topic slot and keywords in the keyword slot. Using distinct values such as 1 and 20, and distinct strings for topic and keywords, ensures the test would fail if either pair were swapped again.